The home tab's player-settings hint fires on any volume change, including volume-up. It should appear only when the user presses volume-down, since that is the case where pointing them to player settings makes sense. The other display conditions should stay as they are.

Right now TabHomeFragment subscribes to a generic VolumeChangedEvent on the main thread, and onVolumeChanged checks PlayerSettings. The hint shows only while a flag allows it, within ten seconds of the view being created, and only when the player is not muted; after that the flag is cleared. The trouble is the trigger. Any volume change reaches this handler, so pressing volume-up can show the hint too. I would rather have a dedicated event that is posted only on volume-down than add direction data to the generic event and filter it here. That keeps the handler's conditions unchanged, and the subscriber only has to switch its parameter type.

The new event class needs to exist, and whatever code catches key presses has to post it only for volume-down. I still need to check where VolumeChangedEvent is posted and whether anything else subscribes to it before I remove or rename it. I'm keeping the method name for now. A test should confirm that volume-down inside the window shows the hint once, and that volume-up never shows it.